Many screens build debug message strings ("wezeit2 …", "download2 …", "sta2 …", "size2 …" and similar) into local variables that nothing ever reads. The home screen's ad loading, resume and stats handling, back-key exit and column setup are full of them, and the mepo, article, tag and login screens have more. They add noise to already long methods and allocate strings for nothing. Those unused message locals should go, with no change to what any screen does: the same ads, toasts, stats reports and navigation as today.

In the home activity, almost every interesting step builds a String local that is never used. The ad-mode check after UserUtils.getAdLoadMode builds one. So do the ad image path lookup, the JPG decode in the load-ad handler, the ad URL click path, the login-state refresh that selects the favorite and comment buttons, onColumnTimeUp, and the force-update save of column prefs. The busiest method is onResume. It builds messages for the intent, for the SD card block size and free space, for isMepo, and for each staticState branch before StatsReporter.reportStatic. The back-key exit path and the feedback case do the same. None of these locals is passed to a logger or read later. They are leftovers of debugging that now only take up room.

I am deleting the declarations outright. I am not routing them through a logging helper behind a debug flag. Turning them into real log calls would change runtime output and would mean choosing tags and levels for dozens of messages. Nobody reads these messages today, so dropping them is the smallest change that leaves behaviour alone. The other activities follow the same pattern, so I am clearing matching locals in the mepo edit, select and publish screens, the big-picture screen, the same-tag screen, the article screen and the base fragment activity. In ArticleActivity's updateMessageBadge the variable is even reassigned inside the null check. Both lines go and the visibility logic stays as it is.

The main thing to check is that no removed expression had a side effect the app depends on. String concatenation with a null operand just yields "null", so nothing that is dropped could have thrown. The reads being dropped are simple ones: fields such as menuInitDone, isMepo and staticState, locals, bitmap != null, intent == null, and replyList.size(). In MepoPublishActivity one removed message reads imageStatus.getIsUploaded(). It is probably a plain getter, but I will confirm it has no side effects, since the same value is read again later to decide isUploaded. Every statement that does real work stays exactly as it is. That includes the staticState assignments, the reportStatic and reportExit calls, the feedback sync and the SharedPreferences commit.

The names matter a little. The home activity reuses logMsg, logMsg2 and logMsg4 in sibling scopes. Once each declaration is gone I need to make sure no later line still refers to one of these names. The build will catch that, but I will search for the names anyway. I will also leave the nearby comments alone, because they describe the kept logic: the 101 ad mode, the 10240 KB threshold and the launch statistics states.

The cleanup leaves some values behind. The total size on the SD card and size3 in the feedback case are still computed, but they fed only the messages. I am not touching them in this pass, so the arithmetic and the getReplyList call run as before. A few similar message locals in files outside this one are also out of scope here.

No automated test can observe a variable that is never read, so the test should pin down behaviour. The ad mode should still fall back to 100 when no usable ad exists. onResume should still move LAUCH_NORMAL to IDLE and EXIT_HOME to LAUCH_HOME with exactly one reportStatic each, and report nothing on later resumes. The second back press should still set EXIT_NORMAL and call reportExit. The low-space toast should still appear when free space is below the threshold.